Two bugs in the fund graph view. First, picking a symbol from the second chart's autocomplete does not load it, because the symbol is passed to the chart differently from everywhere else. Second, a symbol sent from another screen is lost if the first chart has not finished loading when the view opens. Both paths should reliably show the chosen fund.

In the autocomplete click handler for actv2, wv2 gets setSymbol with the bare symbol text. The sent-symbol path calls setSymbol with a '#' in front of the symbol, so the chart page probably expects that form. The bare call probably matches nothing. I'll add the '#' there. CurrentFundSymbol and the saved value stay the bare text.

In the sent-symbol block, USE_SEND_SYMBOL is set to false before the bLoadGraphFinish_1 check. If the page isn't loaded yet, the request is used up and never sent. I'll move the reset inside the check, so it only clears once setSymbol has really been sent to wv. I'll also clear SEND_SYMBOL_GRAPH there so the same symbol isn't applied again later. I still need to check whether anything retries once bLoadGraphFinish_1 turns true. If nothing does, the symbol waits until this code runs again. A test should cover opening with a sent symbol both before and after the graph has loaded, and picking from actv2.